The send-money recipient selection presenter no longer builds against the reworked P2P contracts. The view interface, the presenter base class, the P2P config, the feature gate, the analytics builder, the session storage, the form validator and the repositories now use different names, signatures and imports. The presenter also lacks the loading and empty-contacts callbacks that its contract now requires. It needs to compile and behave as before on the new contracts. Recipient search, contact loading, country checks, KYC gating and options checks should all keep working, with errors still reported.

Right now the presenter calls view methods that the reworked view interface no longer has: showOverlayProgressBar and hideOverlayProgressBar, setContinueEnabled, setRecipient, showSearchError, showDisclaimersList, showFriendsInLocalContacts and others. It starts background work with asyncTask and reads p2pConfig.isP2pAllowed and isProfileP2pEnabled as properties. It checks moneyTransferSharedApi.isEnabled(), reads sessionStorage.phoneNumber as a property and builds analytics events with setScreenName. Every one of these breaks against the new APIs. The dispatcher provider and Recipient imports also point at packages that changed. So this is a contract migration, not a feature.

I'll go through the file and map each call to its counterpart. The progress bar becomes showProgress and hideProgress, and search errors become showQueryError. setContinueEnabled becomes setSendEnabled and setRecipient becomes setSelectedRecipient. asyncTask becomes launchInScope, and the config flags become function calls. updateContacts now takes localContactsSourceList and friendsSourceList as argument names, so every call site that passes local contacts or friends needs those. A few old view operations have no one-to-one replacement, so I'll pick the closest method the new view offers. The missing-country-code path can't pass contact.displayName any more, so it uses showQueryError with R.string.p2p_enter_valid_phone_number. The consent and KYC-details paths go through showMessageDialog. I want someone to look again at showRetry, which now maps to scrollToTop, and at selectContactsTab, which maps to showFriendsHint. Those two are the least certain mappings.

For the form validator, the builder now takes dispatchersProvider.getResponse() instead of io(). The named addField call becomes addFieldWithDefault<String> with positional arguments, and updateValue becomes setValue. onStartFormValidator is no longer part of the contract, so it loses override. If nothing external calls it, the validation-state flow would never be collected. I'll call it from showCurrency right after initFormValidator, so setSendEnabled keeps following validity. The order matters, because formValidator must exist before its validationState is read.

onError now overrides the base class instead of being protected open. I keep @CallSuper so subclasses still hide the progress bar. checkOptions passes cacheResponseOnSuccess = true where it used to pass getFees, and the result is still only checked for success or failure. kycSharedApi.verifyField can apparently return null now, so the when needs a branch for it. Treating null like KycNextStep.NONE and falling through to checkOptions fits the existing comment, which says a failed lookup behaves like NONE. reportError is used by the load functions, but it seems no longer to be inherited. I'll add a private reportError that forwards to presenterFacade, and make presenterFacade a private val so the presenter can reach it. The contract also now asks for showLoading, hideLoading and showEmptyContacts. The first two forward to the view, and showEmptyContacts calls setEmptyStateVisible(true).

Some things must keep their behaviour. Every branch of showContactInfo still hides the progress bar. A number without "+" still returns before any country fetch. The own-email check still does not short-circuit. An unsupported prefix still disables sending. Friends still load only after local contacts succeed. Subclasses of this abstract presenter, the view implementations and the other presenters moving to the same contracts still need a look so everything lines up.

Tests should pin down a few cases. A null KYC result leads to proceedWithRecipient after options load, PENDING leads to showKycRequiredDialog, and PROVIDE_KYC_DETAILS calls setSelectedRecipient before the dialog. A phone without "+" leads to hideProgress and the valid-phone error. showCurrency starts collecting validation so setSendEnabled follows input. Failed local or friends loads pass empty lists to updateContacts under the new argument names and forward the error to presenterFacade.reportError.